The test classes' Javadoc comments refer to behaviour by numbered "jobs", such as "Jobs 20–29", "Job 21" or "Jobs 21 and 22". Those numbers point to a list that a reader of the test code does not have, so the comments are opaque. They will also go stale if that list is ever renumbered. The comments should describe what each test class and test covers in plain words and drop the job numbers. This applies to OtherUserInfoActivityTest and the other test classes that use the same convention. Tests and their behaviour stay as they are.

OtherUserInfoActivityTest opens with a class comment, "Jobs 20–29: another user's profile…". Nearly every test method's Javadoc starts with "Job N:", for example "Job 20:" on viewProfile, "Job 21:" on followAndUnfollow and "Job 29:" on browseAlbum. A few combine numbers: tapsBeforeTheProfileCame says "Jobs 21 and 22 before the profile has come", and memberGate says "The member gate of jobs 22–24". The sentences after the numbers already describe the behaviour under test, so the numbers add only a cross-reference to an outside list. Nobody reading the code has that list, and it would silently mislead if it changed.

The fix is to cut the prefixes and keep the descriptions. Where the sentence starts right after the prefix, I delete "Job N: " and capitalise the first word, as in "The profile shows the user…" and "A member greets with a text…". Where the number is part of the phrasing, I need new wording instead. tapsBeforeTheProfileCame becomes "Before the profile has come: …". Its remaining clause already names the 打招呼 and +关注 actions, so it loses nothing. memberGate becomes "The member gate: …", and its sentence already lists greeting, message and call. memberEnlargesEssencePhoto currently says "Job 29, the member gate". Once the number is gone, "The member gate" alone would be ambiguous next to the memberGate test, so I call it "The album's member gate". The class comment becomes "Another user's profile (OtherUserInfoActivity), its popups, the gift ranking and the album."

Comments that begin with Chinese UI text, like "+关注 follows at once…", "拉黑 in the more menu…" and "举报 lists the server's reasons…", just lose the prefix and keep the literal text. The quoted strings have to stay byte-for-byte identical to what the tests assert, for example "确认取消关注对方？". A reader matches those against the asserted text, so I leave them alone.

The same convention appears in the other test classes, so they get the same treatment for consistency. In MessageJobsTest, "Jobs 49–50, failed loads" needs real words: "Comment and system messages, failed loads". In CallJobsTest, "Job 54 rules" and "Job 55 rules" become "Voice call rules" and "Video call rules", since those job numbers cover the voice and video calls. In MainActivityTest, "Job 9, closed: the main screen…" reads better as "Closed, the main screen…". MineOtherJobsTest only needs its class comment trimmed. Class names like MessageJobsTest still contain "Jobs". Renaming them would be a wider change touching file names and possibly build configuration, so I leave the names as they are and change only the comments. I still want to search the rest of the test sources for any remaining "Job " prefixes so the convention is removed everywhere rather than only in the files I happen to open.

I could have kept the numbers alongside extra descriptions. That would keep the outside reference alive and the comments longer, with no clear benefit. The test method names and the descriptions already identify each scenario well.

No code, assertion or annotation changes, so there is no new behaviour for a test to pin down. The check is that every class still compiles and the suite passes unchanged. I also need to review the rewritten sentences by eye so that each still reads grammatically and does not contradict what its test asserts.